Three small problems in QUtils need fixing. First, getAssertJson leaves the asset reader open after it has read the file. Second, the notification small-icon lookup always returns the app's launcher icon, so the dedicated white notification icon is never used when it exists. Third, universalJump sends class-name jumps through the static application context and ignores the context the caller passes in.

getAssertJson opens a BufferedReader over assetManager.open(fileName) inside a plain try and never closes it. The stream leaks on every call, and it leaks whether reading succeeds or throws. I want try-with-resources around the reader, with the AssetManager lookup moved out just before it. This keeps the current behaviour of joining lines without newlines and of returning whatever was read so far on IOException, which can be "". In the small-icon helper, the check on getApplicationInfo() comes first and returns as soon as it is non-null. That is nearly always the case, so the block that tries R.drawable.qts_notification_white_icon is dead code in practice. The app icon should be the fallback only when loading the drawable throws. I also have to keep the null guard on getApplicationInfo(), so if both lookups fail the method still returns 0.

In universalJump, the non-route branch calls blackHoleTearObjectApart with QUtils.context instead of the context parameter. That static field may be null, and it may not be an Activity, which probably matters when a jump is started from it. I will pass the caller's context in that branch, as the route branch already does, and update the comment to match. Tests should check three things. The asset read returns the joined content and closes the reader. The helper returns the white icon when it resolves and the app icon when it throws. The class-name path receives the context the caller supplied.